On the refund type screen, picking "refund with return" for an order does nothing, and only the refund-only row leads anywhere. Choosing the refund-with-return row for an order should open the same refund application form, filled in with that order's amount. Without this, buyers cannot ask to return goods for a refund at all.

In TuiKuanTypeActivity the click switch sends re_only_tuikuan to TuiKuanApplyActivity.actAction with the order id, money and type it received. re_only_tuikuan_tuihuo probably has no case of its own, so tapping it falls through and nothing opens. Both refund kinds use the same application form and forward the same values, so I'm letting the return row fall into the refund-only case rather than building a second screen or a separate launch path. The type value is forwarded as received either way. Whether the apply screen or the server needs to tell the two kinds apart is worth checking later. The existing comment should say that both rows lead to the same form.

In RefundTest, the helper applyFor9102 hardcodes the refund-only row. I'll give it an overload that takes the row id and have the no-argument version call it with re_only_tuikuan, so the existing tests keep passing unchanged. The new test goes through the return row for order 9102 and asserts that the form opens with tv_money showing "35.00", which proves the amount reached the form.